Several identifiers in the move-money and Zelle code are misspelled. Examples are the amount field's visibility flag, a parameter of the top banner alert helper, the ZRC token-merge function, the manage-recipients flow and its getter, and the profile ZRC loader. The typos make the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with no change in behaviour.

In this fragment, the amount-field binding code reads `amountFieldVisiblity` from `AmountFieldViewData` in two places. One decides whether to create the `FragmentRefCallbacks` window helper, and `setupAmountTextField` uses it to set the text field's visibility. `showTopBannerAlert` also takes a parameter named `messsage`. These are pure spelling fixes. The property rename has to land in the data class, in its `writeToParcel`, in the view model that builds the data, and at these call sites all at once, or the build breaks. Renaming the local parameter touches only this function. Kotlin callers that pass it by name would break, though, so I will search for any `messsage =` call sites.

The same pass fixes `mergeZRCContactTokentList`, `_mangeRecipientsZrc`, `getMangeRecipientsZrcFlow` and `doLoadZrcFroProfile`. Collectors of the manage-recipients flow in fragments still need a look, since they call the public getter by name. Parcel write order stays as it is, because only the name changes, so anything already parcelled still reads back correctly. I am not adding deprecated aliases: these are internal names, and a clean rename is simpler. No new tests are needed. Existing tests that reference the old names must compile against the new ones, and a parcel round-trip test of `AmountFieldViewData` should still pass unchanged.